The "none" case calls EffectFilters.applyNoEffect. The numbered cases call applyEffect1, applyEffect2 and so on. That one name breaks the pattern, which makes the dispatch chains harder to scan and search. The no-effect entry point should be renamed to applyEffectNone. Every fragment that applies effects to its blur view or image view needs to call it by that name, and behaviour must stay exactly as it is.

Each fragment here walks a chain of equals checks on a static tag, either ApplyEffectActivity.effectTag or selectedEffect. The "none" branch calls applyNoEffect and every other branch calls applyEffectN. In this fragment the chain appears four times: three times on blurView and once on imageView. Renaming the method in EffectFilters alone would break compilation at every call site, so every fragment that carries these chains has to change together: EffectPreviewFragment2, EffectPreviewFragment6, BlurPreviewFragment, BlurPreviewFragment4, EffectFragment3 and probably others. I could keep applyNoEffect as a deprecated alias, but that leaves two names for one thing, so I'll do a clean rename and grep the project for any remaining caller.

This is a pure rename. The tag comparisons, the null-tag exception from calling equals on the tag, the silent no-op for unknown tags like "23", and the double pass over blurView all stay exactly as they are. I'm not fixing any of those here. A compile of the whole project is the real check. Beyond that, a test could assert that the "none" tag still leaves blurView and imageView in the same state applyNoEffect did before.